The mercenary bank screen has fallen out of step with its container and the mercenary stats object. It still calls accessors that no longer exist there: the selected tab, progress base, running slot, empty-slot check, coin cost, duration, base loot chance, and several stats helpers. It also uses an old percent formatter. As a result the screen does not build against the current classes. The screen should work again with the current API and show the same information as before: the preset highlight, run progress, slot overlays, and the info tooltip with cost, duration, failure, loot and doubling lines.

The GUI reads all of its state through `MercenaryBankContainer` and a stats object. In `func_73876_c` it highlights the preset button that matches `getSelectedTab()`. It resets the progress animation from `getChangeCounter()` and `getProgressBase()`, and it uses `getRunningSlot()` to tell whether a run is active. The foreground overlay skips slots where `isSlotEmpty` is true. The tooltip builds its lines from `getCoinCost`, `getDuration`, `getPendingValue` and `getBaseLootChance`, plus stats helpers such as `applyDuration`, `getFailureMultiplier`, `applyChance` and `getExtraLoot`. The container now has `getSelectedSlot`, `isSlotEnabled` and `getYieldSelection`. The tile now has `getYieldBonus`, described as the base coin cost, and `getEnduranceValue`, described as the base map loot chance in percent. So the GUI is calling names that have moved.

My plan is to repoint each call at its current equivalent rather than add compatibility shims back to the container. Shims would keep two names for the same value, and the screen is the only caller I need to satisfy. The mappings are: the running-slot checks go to `getSelectedSlot()`, coin cost goes to `getYieldBonus()`, and the base loot percent goes to `getEnduranceValue()`. The preset highlight goes to `getEfficiencyBonus()` and the progress snapshot to `getQualityBonus()`. Those two names are unclear for what they hold, so I still need to check that they return the selected preset index and the progress base. The same check applies to `getTreasureBonus()` for the duration. The tile exposes `getSelectionDuration()` as the base duration in ticks, and the container accessor probably forwards to it. On the stats side, the renames are `applyBonus` for the duration scaling, `getResistance` for the failure multiplier, and `applyMultiplier` with `getMultiplier` for the extra-loot line.

One change is about meaning, not just a name. The overlay loop used to skip a slot when it was empty. I am replacing that with skipping when `isSlotEnabled` is false, because the container tracks enabled state, not emptiness. A disabled slot that still holds an item will now get no overlay, and an enabled empty slot will get one. This matches how the tile picks its next run, which skips disabled slots before looking at their counts. The duration line also now uses the `loaded` map name, the same one the "for" header line shows, instead of asking the stats object for its map name. That keeps the two lines consistent.

`formatPercent` changes from `PercentFormat.format` to `NumberFormatter.format(value) + "%"`. I should confirm that `NumberFormatter` produces the same precision and that the old formatter did not already append a percent sign. Otherwise the tooltip would show a doubled sign or lose digits.

The edge cases stay as they are. A duration of zero or less still shows the "duration_na" line. A selected slot of -1 still resets `runStartProgress` and `ticksSinceChange`, and it still skips drawing the progress bar. A running slot outside 0 to 7 is still rejected before drawing. Other files are changing alongside this one, including the container's slot classes and the tile's run logic. The GUI should only depend on the container's public accessors, so nothing else here should need to change.

A test should open the screen with a preset selected and check that exactly that button is highlighted. It should start a run and check that progress advances from the captured base, then resets when the change counter moves. It should disable a slot that holds an item and check that no overlay is drawn for it. It should also check that the tooltip's cost, duration, failure and loot lines match the tile's base values with the stats applied, with each percent shown once and the same map name in the header and duration lines.